UserExtras restores its geofence alert and dashboard settings from a Parcel through each class's CREATOR. Those settings classes probably no longer offer a CREATOR that Kotlin code can reference, so this code stops building. UserExtras should still rebuild both settings from a Parcel exactly as before.

UserExtras has a hand-written createFromParcel, and its layout is positional. For each of GeofenceAlertSettings and DashboardSettings it first reads an int: zero means null, and otherwise it calls that class's CREATOR.createFromParcel(this). If those two classes are now generated by the kotlin-parcelize plugin, which seems likely, their CREATOR is emitted as a static field that Kotlin source cannot see, so these two calls no longer resolve. kotlinx.parcelize's parcelableCreator<T>() hands back that generated creator without naming the field, so I use it for both. It keeps the read tied to the class's own parcel format, which writing a field-by-field reader here would not. DriverAppSettings still exposes a usable CREATOR, so its call stays as it is.

The zero-or-not null marker and the order of the reads stay the same. I still need to check that writeToParcel writes the same marker and then the object's own data, in the same order, for both settings. I also need to confirm that the Kotlin version in use provides parcelableCreator. A round-trip test should write a UserExtras to a Parcel and read it back, once with both settings null and once with both present. It should then check that every other field, including DriverAppSettings, which is read between them, still comes back equal.